The food screen's code names several plain local variables with the "m" prefix (mRestaurant1, mRestaurant2, mRestaurant3), even though that prefix is the project's marker for member fields. Anyone reading it has to check whether these are fields, and style checks flag them. The same misuse shows up in a few related screens, including parameters that reuse a field's m-prefixed name. Local names should follow the convention so the code reads clearly, with no change to which restaurants appear in the list or in what order.

In FoodFragment there are two places that build the restaurant list from clubInfo. Each checks that both the name and the phone number of a restaurant slot are non-null using StringUtils.isNull. If they are, it creates a RestaurantModel in a local named mRestaurant1, mRestaurant2 or mRestaurant3 and adds it to alRestaurants. The first place uses plain if blocks. The second wraps each slot in its own try/catch. Either way, each local is written once and read once, on the very next line.

The trouble is only the naming. The m prefix tells a reader "this is a field", so these locals mislead. They can also be mistaken for fields of the fragment or trip a naming check.

I could rename them to restaurant1 and so on. That would still leave a throwaway variable that adds nothing. Inlining the constructor call into alRestaurants.add removes the name entirely, and each line still reads plainly as "add a restaurant built from this slot". I also thought about folding the three near-identical blocks into a loop or a helper. The realm accessors are separate methods per slot, though, so that needs more machinery. The two methods also duplicate each other, and the second one's per-slot try/catch suggests it deliberately tolerates failures slot by slot. Merging them is a real restructuring with its own risks. I'm keeping this to naming and leaving the duplication for a separate, deliberate change.

Behaviour has to stay exactly the same, so I'm checking the edge cases. The null checks are untouched. Restaurants are still added in slot order 1, 2, 3. The constructor still receives the same two arguments and is still evaluated before add. In the second method the constructor call stays inside its try block, so any exception from it or from the accessors is caught by the same catch as before. A slot with a name but no phone number, or the reverse, is still skipped. No field of the fragment shares these names, so nothing else in the class referred to them.

The same pattern appears in FoodCategoryDetailActivity, where mRestaurant1–3 locals get the same inlining. Some signatures also give a parameter the same name as the field it's assigned to. FoodDetailsAdapter's constructor takes mFoodCategory. In FinishedScoreCardFragment, displaySavedScoreCards and setAdapter take mGameResults. Those parameters become foodCategory and gameResults, and the assignments go to this.mFoodCategory and this.mGameResults. setAdapter still checks this.mGameResults for emptiness after the assignment, so its logic is unchanged. Any other places using m-prefixed locals or parameters probably deserve the same treatment, but that still needs a look.

Since this is a pure rename and inline, the useful test pins down the output. Build alRestaurants from clubInfo values where all three slots are filled, where one has a null name, where one has a null phone number, and where none qualify. Then assert the resulting list's size, order and contents match what the code produced before. For the score card fragment, a check that an empty list leaves the adapter alone and a non-empty list attaches one would confirm the parameter rename didn't disturb the field assignment.